The motivation tab shows the user's age, counted from a birth date they pick, but the accessor that holds this date is called "quit time". That name describes something else entirely in an addiction tracker, so anyone reading or maintaining the motivation code is likely to confuse the user's birth date with an addiction's quit date. The stored value and the tab's behaviour should stay exactly as they are today. Only the naming should say plainly that this is the user's birth date.

Right now the motivation fragment reads and writes the user's birth date through getQuitTime and setQuitTime on the store. On the AddictionTimer side these are backed by KEY_USER_BIRTHDATE with a default of 0, and the doc comment already says the value is the birth date. The fragment's own comment has to explain that "a quit time of 0 means no birth date is set yet", which shows how misleading the name is. The same name turns up in updateAge for the prompt-versus-age check and the yearsSince call, in the date-set callback that saves the chosen day, and in the change-date menu handler that picks where the picker opens.

I want a straight rename to getBirthDate and setBirthDate, with every call site in the fragment updated and the comment reworded. I am not touching the preference key, so a birth date that is already saved still reads back unchanged. A zero value still means unset and still brings up the prompt with the tinted birthdayButton. When nothing is set, the picker still opens 18 years back.

Any other caller of the old accessor names will stop compiling, so I need to search the project for them. That includes anywhere that might really mean an addiction's quit time. If such a caller is reading the birth-date key by mistake, that is a separate bug worth noting, not something to hide by keeping the old name. A test should pin down three things: a stored 0 shows the prompt, setBirthDate followed by getBirthDate round-trips the same millis, and the age shown equals yearsSince of that value.